The device reports a time range, possibly a recording or schedule window, with 1-based months. The app reads those months as-is, so every start and end date it builds is one month late. The app should show and use the dates the doorbell actually sent.

In the response handler in BaseActivity, for cmdItem 1, I read startYear at offset 32 and add 2000. Then I read the month, day, hour, minute and second as plain little-endian ints. The end time is read the same way from offset 60. The device sends months counting from 1. The code that later builds the dates probably uses a Calendar-style API, where January is 0. That would push every date forward by a month, and December would roll over into the next year. The fix is to subtract 1 from startMonth and endMonth at the point where they are decoded. The day, hour, minute and second fields need no change, since they are not zero-based.

I still need to check how the downstream code uses these values. Any place that formats them back for display or sends them to the device must add the 1 back. A test should feed months of 1 and 12 and check that they come out as January and December in the same year.